When a member without a bound phone opens the app, the splash screen shows the "亲，你还没有绑定手机哦~" prompt. About three seconds later the app moves on to the main screen anyway, and the prompt is gone before the member can read it or tap "绑定". The prompt should stay up until the member picks one of its buttons.

The splash fragment has a three-second CountDownTimer. Its onFinish calls navigateToMain unless a fragment tagged "guide" is present. showBindPhoneDialog builds a MaterialDialog and shows it, but nothing keeps a reference to it, so the timer cannot see it and navigates right past it. The dialog can also be dismissed by tapping outside it or pressing back, and then neither button runs.

I'll store the dialog in a field named bindDialog. onFinish will return early while that dialog is showing, in the same way it already defers to the guide. I'll also make the dialog non-cancelable so the member has to choose, and each button then drives navigation itself. Cancelling the timer when the dialog opens would also work, but onResume probably restarts the timer, so the check inside onFinish holds up better. I'll update the javadoc to match.

The test should wait well past three seconds, say ten, and then check three things: the dialog is still showing, no activity has been started, and the launcher is not finishing. After that, tapping "绑定" should open the BINDING page.